On the identification screen, leaving the app and coming back (screen off, switching apps) triggers a second identification of the key photo. It sends another classify request and can disturb the result already shown. After a resume, the identified key, photo and rating area should stay as they are, with no new request.

In IdentificationActivity, onUserDataInit stores the user id and then, unless the screen was opened from the keychain, calls identifyKey. That callback probably fires every time the user listener is attached. Going by the comment I'm adding, each resume re-attaches that listener, so every return to the screen runs identification again, even though isKeyIdentified is already set. The simplest fix is an early return in onUserDataInit when isKeyIdentified is true, placed after userId is assigned so the id still refreshes. That beats detaching or suppressing the listener, which other parts of the screen may rely on. A first load, and an identification that hasn't finished yet, still go through, because the flag is only set once a key is identified.

The test drives the activity with Robolectric's ActivityController. It waits for "Home keys" to appear, then goes through pause, stop, restart, start and resume. It idles, waits briefly and idles again to catch any late request. It then asserts that StandInServer recorded exactly one CLASSIFY call and that ly_rating and image_key are still shown.